In the bottom navigation code, the current navigation destination (a z_2) goes by different names: "entry" in some places, "navController" in others. The same holds for a flag called "selected" that really means "on the chat tab". These misleading names make the tab-selection and input-bar logic hard to follow. Rename them to say what they hold. Behaviour must not change.

TabRowContent keeps a z_2 in a field named entry. Its tab loop copies that field to a local, leaves every tab unselected when it is null, and otherwise scans G4_2.b(entry) for a hierarchy element whose p equals tab.route. The value is the current destination, and it is passed down through MainScaffold, NavBarContent, NavBarSurface, NavBarSurfaceRestart and ScreenContentLambda. Along that path it is called entry in some places and navController in others, and navController is wrong, since it is not a controller. I want one name everywhere, so I am calling it destination. In MainScaffold I am also renaming the boolean selected to onChatTab, and the content local to inputBarContent, because the flag only decides whether the bar gets the chat input content.

This is a pure rename. ScreenContentLambda's internal field can stay entry; only its constructor parameter changes. The comments mentioning "entry" need updating too. Constructor argument order stays fixed, so callers compile unchanged. The remaining callers in other files probably need the same rename, which still needs a look. No new test logic is needed. Existing tests should still show that a null destination selects no tab and that a tab is selected when its route appears in the destination's hierarchy.